On the home screen's "care" (followed) tab, the empty view depends on the wrong page counter, so it can show or stay hidden wrongly. Switching tabs after paging one tab can also make a first load behave like an append. Each tab's first load should behave like a fresh page-one request.

In the result handling for dataType 3, the empty check tests mPage == 1. Every other tab uses its own counter, such as recommondPage, and the care branch pages with carePage. So whether statusView.showEmpty() runs depends on a counter that has nothing to do with care paging. I'm switching it to carePage == 1, to match the per-tab pattern. I'm not resetting mPage instead, because I'd still need to check what else reads it.

Next, the tab-switch handlers for all, recommond and care reset the tab's page to 1 on first load and call loadData(). They never clear isLoadMore, so a value left over from scrolling another tab can likely make the first load append rather than replace. I'm setting isLoadMore = false in all three places, next to the page reset. A test should switch to the care tab after load-more on another tab, with an empty response, and expect a fresh empty state.